In the playlist rename listener, the local that records whether the chosen name is already taken by another playlist has a vague name. That makes the duplicate-name check harder to read. The wanted outcome is a name that says what it tracks, with the rename behaving exactly as it does now.

When checkfolder holds and the new name is non-empty, the listener walks the keys of canvas.playlist.playlists. It reduces each key with TextUtil.baseName and compares the result to name, setting a boolean and breaking out on a match. After that it switches the display back to the main canvas and re-enables full-screen mode. Only when no match was found does it build the new .m3u path from the parent folder and start the rename thread. The boolean is called flag, so a reader has to trace the loop to learn that it means "a playlist with this name already exists". I am renaming it to exists, which makes the later condition read as "if not exists".

This is purely a rename. The loop bounds, the baseName comparison, the early break and the display calls stay as they are. The local is confined to this block, so nothing else in this method depends on it. Nothing new needs a test. Any existing check should still show that a duplicate name skips the rename and a fresh name proceeds.